The service tests can only check screens that are built in isolation or driven by calling click handlers directly. They cannot start from the home screen the way a returning user would. Two flows are untested and partly broken. On the discover page, tapping the "Discover" title with its drop-down arrow should open the district list, and the district picked there should then show under the title. The toolbar's settings panel should list Notifications, and that row should open the notification preferences screen. Both flows need tests that run from the launcher with real finger taps, so they stay fixed.

The shared test base has helpers that bind a screen and lay out a list row on a phone-sized canvas. It has nothing that starts HomeActivity the way the launcher does, and nothing that taps a view through the window. Calling performClick skips touch dispatch, so a view covered by another view, or one inside a ViewPager that has not scrolled yet, would still pass. I want a tap that sends a down and an up at the centre of the view, measured with getLocationInWindow, through the decor view's dispatchTouchEvent. That way the hit testing is the same as on a device. A catch is that Robolectric draws no frames, and a pager's scroll probably only moves as its window is drawn. So before and after each tap I idle the main looper in 17 ms steps and draw the decor view into a bitmap-backed canvas each time, 60 times, which is about a second.

For the launch helper I set onboarding complete and mark the streak pugmark as already shown. Without those flags HomeActivity would probably send the user into onboarding or put an intro over the screen. I build the activity from an ACTION_MAIN and CATEGORY_LAUNCHER intent so it goes through the same start path as a real launch.

Other parts have to change too. The categories fragment needs a click listener on titleText that opens the district picker. The preference manager's notification controls should read the reset-switch and reset-pause values, not separate keys, so the config drives them. The tests should pin down three things. A tap on the title starts SelectDistrictActivity. After a row is picked and the result comes back, the district name shows in the subtitle. Once the config has loaded sub-notifications, exactly one visible Notifications row appears and tapping it starts NotificationPreferenceActivity. Both tests run with a w360dp-h640dp-xhdpi qualifier so the layout is fixed.